While the audio part list is loading, the loading dialog can be dismissed by touching outside it, and the player controls are then usable. If the user taps Next during that window, the controls act on a part list that is still being filled, before the list's adapter exists. The screen should behave as if the tap had not raced the load: once loading finishes, the parts should be listed normally and the first part should be playing, rather than the screen breaking or playing the wrong thing.

Today PartAsync sets the activity's own List_Array to a fresh empty list in onPreExecute and fills it in doInBackground. The adapter is only built in onPostExecute, and the comment there warns that callSetup calls notifyDataSetChanged on it, so it must not run earlier. The player controls read the activity's List_Array. After the dialog is dismissed by an outside touch, imgNext reads a list that the worker thread is writing. Once the background work is done, the list is full but the adapter still does not exist. A tap in that gap probably reaches callSetup with no adapter, or picks from a half-built list.

I plan to give PartAsync its own List_Array and fill that in the background. In onPostExecute I assign it to Audio_Part_List.this.List_Array just before the adapter is built, so the activity's list and the adapter change together on the UI thread. Until then, the controls see whatever the activity already held, and the existing test shows that Next does nothing harmful when there are no parts. Because the task's field now shadows the activity's, the assignment in onPreExecute and the writes in doInBackground move to the task's list with no other edits. I update the comment there, since PlayList_Array still keeps what it holds. I could stop the dialog from being dismissed, or disable the controls while loading. But that changes what the user can do, and it leaves the shared list written from two threads.

The test needs exact timing. It overrides the AsyncTask executor with a paused executor and dismisses the loading dialog with an ACTION_OUTSIDE touch, then checks that the dialog is gone. It runs the background work, which leaves onPostExecute posted but not yet run, and clicks imgNext. It then waits until the list shows 3 parts and gitaPart01 is playing.